Several follow-up coroutines are held back until the screen is fully resumed. These include the gift red packet open, finish and expire work in the chat page, plus similar jobs in club home, messages, share dialogs, scrap editing and barcode scanning. When the host is visible but not in the foreground, for example behind a dialog, a permission prompt or in multi-window mode, these results sit idle. The user then sees no red packet outcome, toast or refresh. This work should run whenever the screen is visible.

Right now, once the claim response comes back, GiftRedPacketClaimCallback starts its follow-up through LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed. Status 0 launches GiftRedPacketOpenCoroutine. The finish path launches GiftRedPacketFinishAction and the expire path launches GiftRedPacketExpireCoroutine, both after chatPage.viewModel.sendRedPacketMessage with 1 or 2. launchWhenResumed suspends the block whenever the owner drops below RESUMED. So if the activity is started but paused, as when a dialog or another window holds focus, the UI update never runs until full resume. The same pattern shows up across the app: ShareDialog toasts and dismissals, MessageFragment refresh and connect errors, ClubHomeLoadJob, scrap and article image jobs, and barcode results.

I'm switching every one of these call sites to launchWhenStarted. The work is visual and only needs the view to exist and be visible, and STARTED is the lowest state where that holds. I'm not moving to a plain launch, because that would run while stopped and could touch views or show toasts in the background. I'm also not moving to repeatOnLifecycle, which restarts the block and would repeat one-shot actions like sendRedPacketMessage effects or toasts. The constructor arguments stay as they are. The remaining launchWhenResumed uses elsewhere probably need the same review. A test should pin down that with the activity held at STARTED (paused), the open, finish and expire coroutines execute. It should also confirm they still suspend when the activity is stopped.